Tests of the date picker screen cannot reach the screen's view model or its date list adapter, because both are private inside DatePickerFragment. That makes it impossible to check the dates offered or the picker state. Tests should be able to read both from a launched fragment.

DatePickerFragment keeps `pickerViewModel` (a `DatePickerViewModel2` obtained through `viewModels`) and `dateAdapter` (a lazily built `DatePickerDateAdapter`) private. A test that launches the fragment therefore cannot inspect what dates the adapter holds or drive and observe the view model. Dropping `private` on just these two properties is the smallest fix. The other members, such as `formViewModel`, `binding` and the time `adapter`, stay private because tests probably do not need them. Exposing getters only keeps the properties read-only, since both are delegated vals.

One thing to watch is that `dateAdapter` is lazy. Reading it from a test before the fragment's view exists would create it early, so tests should reach it after the view is set up. Inside the fragment, timing is unchanged. The test that uses these properties probably lives in another file and still needs writing or checking. It should confirm that the date adapter's items match what the view model emits.